The ID capture use case reads the shared data capture context from the repository with property syntax, but the repository exposes it only through a getter function, so the call sites no longer line up. Starting, stopping and reapplying settings must keep using the one shared context.

Right now IdCaptureUseCase reads `dataCaptureContextRepository.dataCaptureContext` in three places. In startScanning it attaches the mode, then enables the camera. In stopScanning it disables the camera, then detaches the mode. In applySettings it re-adds the replacement mode, which starts out detached. DataCaptureContextRepository declares `fun getDataCaptureContext()`, and Kotlin does not let a Kotlin-declared function like that be read as a property. I could add a `val` on the repository, but that would give two ways to reach the same thing. The barcode capture and barcode tracking use cases are moving to the function call as well, so I use `getDataCaptureContext()` in all three places. That keeps the ordering and the comments unchanged.

The provider behind the repository now exposes the context as a property, so the repository body has to read `dataCaptureContextProvider.dataCaptureContext`. Other users of the provider also need a look. One edge case matters: stopDataCapture must get the same instance that startDataCapture attached to. DataCaptureManager builds its context lazily, so it probably returns one instance on every call. A test should check that start, stop and applySettings all pass the repository's returned context, and that the camera enable and disable calls keep their order around attach and detach.